The shortcut custom setting screen still depends on the app module's own TopDisplayItemDbHelper and AnalyticsManager. Elsewhere these have moved to a shared storage class in the common library and a single analytics tracker in the widget package. Because this activity has not been moved over, the old helpers cannot be retired, and card-visibility state plus shortcut analytics events run through a different path from the rest of the app. The activity should use the shared store and tracker, and it should keep sending the same drawer-screen event and per-shortcut labels, including "none".

Right now the activity builds a TopDisplayItemDbHelper in onCreate and keeps it in the public field mCheckBoxDbHelper, which holds the "show as card" switch state. For analytics it reads AnalyticsManager.instance. It sends the DrawerScreen/custom event when either the legacy `tracker` or `firebaseAnalytics` is non-null, and only Firebase gets the screen name. When saving, it calls sendShortcutLabel once for each shortcut the loop visits, including ones it removes, while the card switch is on. It sends "none" if the list is empty or the switch is off.

The shared replacements are TopDisplayItemStore in app.core.lib.common.storage and the AnalyticsTracker singleton in app.widget, reached through INSTANCE. The store is built from a Context just as the old helper was. I change the field type and the constructor call, and I keep the field name mCheckBoxDbHelper so that any outside code using it still compiles. I should check that TopDisplayItemStore provides the same read and write methods this activity calls on the field, and that it uses the same underlying data, or the switch state saved earlier could read back wrong. I could add an adapter around the old helper, but the aim is to drop the old classes, so I use the shared ones directly.

For analytics, AnalyticsTracker seems to expose only firebaseAnalytics and no legacy tracker. The guard therefore narrows to firebaseAnalytics != null, which means the event is no longer sent when only the legacy tracker is available. Its shortcut-label method is logXml, which I call with the same arguments: the item's getGaLabel() value and the literal "none". I should confirm that logXml sends the same category and action that sendShortcutLabel sent, so dashboards still line up. The comment above the guard says either tracker is enough, and it needs updating to match.

Other callers of TopDisplayItemDbHelper and AnalyticsManager probably still need a look before the old classes go. A test should save with the switch on and a non-empty list and confirm one label per shortcut the loop visits and no "none". It should save with the switch off and confirm that "none" is sent. It should also show that the store keeps the switch state after the activity is recreated.